The store tab's package list is hard to follow because most of its presenter and view calls are named after things they don't do. Changing the sort calls something named for the filter. Changing the price calls something named for the sort. The coupon and "best" toggles go through "refreshing" and "loading". The package count arrives through a method called "showError". Opening the filter dialog is "onRetry". The ask is to give each call, field and listener callback a name that says what it does, without changing any behaviour, so the wiring can be read and changed safely.

Almost every call in the package fragment's wiring says the wrong thing. In the `filterListener`, `onSortChanged` calls `presenter.showFilter`, `onPriceChanged` calls `showSort`, and `onAgeChanged` calls `showPackageInfo`. The two filter-dialog checkboxes arrive as `onSelectedChanged` and `onExpandedChanged` and go on to `setRefreshing` and `setLoadingVisible`. The same `onRetry` is used for the filter row tap in the adapter and for the footer's tap, and that call opens the filter dialog. On the view side, `showError(Int)` actually feeds `adapter.setSelectedSort`, which is the count shown in the `FilterTitle`. `showPackageDetails` shows the `PackageFilterFragment` dialog, `showMessage` starts the category activity, and `setLoading` only stores the flag the `LoadMoreListener` checks before calling `hideProgress`, which really fetches the next page. The repository's `setLoading` and `setRefreshing` already carry doc comments saying they set the "best" and "coupon" filters, which confirms what the names should be.

The cause is names that drifted away from their meaning, not a logic fault. I therefore rename across the presenter interface, the view interface, the `FilterListener`, the repository setters, the list presenter's fields and this fragment together, and I keep the shape of every call as it is. The presenter becomes `setSort`, `setPrice`, `setAge`, `setCoupon`, `setBest`, `openCategory`, `openFilter` and `loadNextPage`. The view becomes `setHasMorePages`, `setFilterSelected`, `setProgressVisible`, `showPackageCount`, `showFilterDialog` and `openCategory`. The fragment's `loading` field becomes `hasMorePages`. In the adapter, `hasMore` becomes `filterSelected` and `selectedSort` becomes `packageCount`. Wrapping the old methods in new ones would leave the misleading names in place, so a straight rename is cleaner.

Argument order needs the most care. `FilterTitle(allText, selectedSort, hasMore)` has to stay positionally identical under its new names. `showFilterDialog` passes what were `showAllPackages` and `recommended` through to `PackageFilterFragment.newInstance` in the same slots, now called `best` and `coupon`. I should check that `newInstance` really takes best before coupon, since the dialog's `setBestChecked` drives `onBestChanged` and `setCouponChecked` drives `onCouponChanged`. The old view interface declared `showMessage(title, message)` while the fragment overrode it as `(category, title)`. The new `openCategory(category, title)` should match what the presenter actually passes.

Other files have to move with this. The list presenter calls `setEmptyState`, `setLoading` and `showError`, and those become `setProgressVisible`, `setHasMorePages` and `showPackageCount`. Its `loading` and `refreshing` fields become `best` and `coupon`, and `fetchRecommended` takes a month rather than a kid id, matching the repository. The filter dialog calls the renamed listener callbacks. `PackageCategoryFragment` also implements `FilterListener`, so its overrides must be renamed. Its own presenter is a different type, so I leave its calls alone for now and note it for a follow-up.

Comments that name these members need updating too. One explains that the load-more threshold requests more only while the flag is set. Another explains that `scrollPosition` being null makes the scroll in `setFilterSelected` do nothing. The 300 ms timer comment in the presenter now refers to progress rather than empty state. The scroll threshold of `spanCount * 3` and the null checks stay as they are.

The tests should pin behaviour, not names. The job tests that currently call `presenter.onRetry()` and `presenter.showCategory(sets)` switch to `openFilter()` and `openCategory(sets)`. They should still prove that the filter row tap opens the dialog and that the price row filters the list. They should also prove that tapping the set category lists packages 401, 405 and 406. A further check worth adding is that scrolling near the end requests the next page only while the repository reports more pages.